Text rendering goes through several different entry points. In this screen it is the unclearly named `z85.b`. Elsewhere the same kind of call appears as `Texts.text` or `TextLabels.render`. Readers cannot easily tell that every one of these draws plain text with a style, and each screen looks like it uses its own text component.

All text drawn in this screen should go through the single, standard text composable that the other screens are moving to. Arguments, styles and default masks must stay exactly as they are, so nothing changes visually.

Right now this screen draws every text item through `z85.b`, passing 18 positional arguments. There are the details title, the formatted date, the optional description, the session heading, the session date, the attendance summary and the trailing label. Each call passes the string, a run of nulls and zero defaults, a style, the composer, two zeros and a mask. The mask is 131070 when a style is supplied from the typography local (`cg5.a` consumed as `ag5`, reading fields such as `f`, `m`, `j`, `g` and `l`). It is 262142 for the one call whose style is null, and the existing comment already spells that out as 131070 plus 131072. Nothing about the name `z85.b` tells a reader that it is the text composable. That is the whole problem: the behaviour is fine, but the call target is opaque and differs from file to file.

The fix is to point every one of these calls at the standard text composable by its conventional name and leave the argument lists alone. I considered a narrower helper that takes only the string and a style. It would read nicer, but then each call site would be rebuilding its defaults and masks. The masks tell the callee which parameters were supplied, so it should apply its own defaults to the rest. Reshaping the argument list risks those bits drifting out of step with the arguments actually passed. I also considered keeping `z85.b`, `Texts.text` and `TextLabels.render` as thin aliases that delegate. That still leaves several names for one thing, which is the confusion I want gone. A straight retarget with identical positional arguments is the smallest change that removes the ambiguity and keeps behaviour intact.

A few details need care while doing this. The session heading is built by string concatenation, so a null title or subtitle still comes out as the text "null". That is existing behaviour, and swapping the call target has no bearing on it. The description call sits inside a replace group keyed 491602484 and only runs when the description is non-null and not blank per `dz4.D`. The group start and end calls around it must stay exactly where they are. The summary text depends on `oa6.f` receiving the counts array in the order the comment describes. I am not touching that array, only the composable that receives its result. The styles must keep coming from the same typography fields, and the null-style date must keep its 262142 mask.

This is not local to this screen. Other composables reach the same component through `Texts.text` and `TextLabels.render`, and through `z85.b` in places such as a dispatch lambda and a service factory lambda. Those sites need the same retargeting so the naming is consistent across the project. I still need to search the rest of the project for any remaining callers of the old names before considering the old entry points unused. Some of those other sites pass a colour or a modifier and alignment, with masks like 131066, 262138 or 130044. Those masks must also be carried over unchanged.

I also need to confirm that the standard composable's parameter order matches what these calls pass. That means text first, then modifier, colour, font size, and so on, through style, composer and the three trailing ints. Otherwise the positional arguments would silently land in the wrong slots. That probably holds, since the argument shapes line up, but it is worth checking against the declaration rather than assuming.

For testing, I would pin down that each text in the details view and the session view renders the same string with the same resolved style as before. That covers the title, the date, the description when present and absent, the heading including the null case, the summary counts and the final label. A screenshot or semantics-tree comparison of these screens before and after is the most direct check. A test that the description group is skipped for a blank description guards the group structure.